When the server answers a message send with an error status, such as a 500, the send dialog still shows the success toast and closes, so the user's text is lost. An error status should count as a failure: show an error toast and keep the dialog open with the text.

Right now the Retrofit callback in SendMessageDialog treats every onResponse as success. If the dialog is still showing, it toasts the thank-you message and dismisses. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure for network errors and for exceptions thrown while creating the request or processing the response. That is why a server error looks like a delivered message. The simplest fix is to check response.isSuccessful() first and send the unsuccessful case through onFailure with an exception that carries "HTTP " plus the status code. That reuses the existing error toast and the keep-open behaviour rather than building a second error path. A late success reply after the dialog has closed still shows nothing. For a late error I defer to whatever onFailure already does; it probably checks isShowing too, but I still need to look.

The test should call the callback directly with Response.error(500, …). It should assert that the latest toast starts with "Ошибка: HTTP 500", which depends on the failure toast prefixing the message with "Ошибка: ", and that the dialog is still showing. The existing network-error test should also assert that the dialog stays open.